The forum list pipeline is typed against short, opaque interfaces such as fdx, fea and fdb, so nobody can tell what the callbacks are. ListLoadAction and its siblings should declare plain RxJava types, making the pipeline readable and maintainable.

ListLoadAction is the success callback at the end of ForumListAdapter.notifyDataSetChanged. It takes the rebuilt List<Nullable<ForumThread>> and stores it through setItems, which refreshes the view without rerunning the pipeline. Today it implements fdx, an unclear single-method interface, and its create factory returns fdx too. The pipeline around it uses the same kind of terse names: fdb for the stream, fea for mapping functions, and one-letter operator calls. Because ListLoadAction is handed straight to the subscribe call, its type has to match whatever subscribe accepts. So it cannot be renamed on its own. It must move to Action1 at the same time the adapter moves to rx.Observable.

I only change the declared interface and the return type of create, and add the rx.functions.Action1 import. The body that calls setItems probably already sits under the method name Action1 expects, but I still need to check that. ForumAdsLoadAction, FanoutAdsMapper, SectionMapper and HeaderSortTransformer need the same treatment in the same change. A test should check that a successful emission reaches adapter.setItems with the exact list it was given.